The currency screen can end up reading rates only from the local cache if a stored "live_mode" setting is false, yet nothing in the app lets the user see or change it. Rates should always be fetched live, so users get current data.

Right now onCreate opens the "settings" SharedPreferences and hands CachedDataRepository a supplier that returns settings.getBoolean("live_mode", true). The default is true, so a fresh install behaves live. But any stored false value would quietly keep the repository from going to HttpApi, and the user has no way to get out of that state. Since the mode is meant to always be live, reading a preference for it only adds a hidden switch.

I'll keep the supplier parameter so CachedDataRepository's constructor stays as it is, and just pass a lambda that always returns true. I'll also drop the settings local and the SharedPreferences import, which become unused. Other code may still write or read "live_mode"; I need to check for that before calling the key dead. A test should create the activity with a stored "live_mode" of false and confirm the repository still asks HttpApi for rates.